The mandate list screen and its neighbouring mandate, bank and cheque screens each read the session's "1" flag through a different SessionUtils accessor, and they import SessionUtils from several different packages. The mandate list should use the one shared SessionUtils and the single common session-flag accessor that the other screens use. Its existing behaviour for flag value "1" must stay as it is.

Today MandateListActivity imports SessionUtils from the sessions package and calls getLoginType(getSession()) in three places. In onCreate, a value of "1" returns before the NSE list URL is built. When the appid result arrives, the shimmer and the BSE mandate request run only if the value is not "1". downloadMandateForm returns early on "1". The other screens do the same check under other names: getBankLookupFlag, getRestrictionFlag, getMandateFlag and getUserFlag. They also import SessionUtils from utils, app.session or sessions. That makes one concept look like several.

My plan is to point the import at session.SessionUtils and swap each getLoginType call for getSessionFlag. Every comparison keeps its "1" literal and its == or != as it is. Nothing else in the file changes. I should check that getSessionFlag returns the same string that getLoginType returned, so that the early returns and the shimmer condition behave as before. A test should pin down three things. With the flag at "1", no list or BSE request is queued and downloadMandateForm does nothing. With any other value, the shimmer starts and the requests go out.